Three rough edges need fixing together. First, any page that loads in the embedded WebView can send messages to native code, including pages that are not ours. Only our own pages should reach the bridge: the bundled offline files and pages on the hosts of the configured tabs or single page. Second, a save-image request that is waiting on the storage permission dialog is lost if the activity is recreated while the dialog is showing. Third, when tabs are replaced and the stored selected id matches none of the new tabs, the old selection index is kept.

Right now NativeBridgeInterface checks only that the WebView still exists, then builds a BridgeContext and dispatches, whatever page is loaded. I want a single predicate on ShellViewModel, because it already owns the bootstrap config and effectiveTabs, which covers a runtime tabs override. My plan is to call it `isAppPage(url)`. It accepts `file` URIs for the offline bundle. Otherwise it accepts a URL only when its non-empty host equals the host of some effective tab URL or of `singleURL`. If bootstrap isn't Ready yet, I return false for anything that isn't a file URI. Dropping messages that early seems acceptable, but someone should check that no bridge call fires before config is ready. Host equality is strict, so subdomains don't match, and the port is ignored. A null URL returns false. The bridge reads `wv.url`, the WebView's current URL, and checks it right after the null-WebView guard.

For the save-image flow, SaveImageBridgeEffect keeps the pending event in a `remember`ed AtomicReference. That reference goes away with the composition when the activity is recreated, so the permission result callback finds null and the save is silently dropped. The view model survives recreation, so I'll move the reference there as `pendingSaveImageRequest`. The composable will use it in place of its own reference, and the effect's `remember` and AtomicReference imports can go.

In the tabs-override parsing, a non-empty `selectedId` that matches nothing currently leaves `_selectedTabIndex` untouched. That old index may point past the new list, or at an unrelated tab. Coercing the `indexOfFirst` result to at least 0 makes an unknown id behave like a missing one. Tests should pin down several cases: a file URL and a configured host are accepted; a foreign host, a null URL and an empty host are rejected; hosts from an override count. An unmatched selectedId should yield index 0.